The background battery-cost report says how much CPU, traffic and wake-ups a background stay cost, but not which code caused it. It should also list the slowest main-thread methods traced during that window, one per line with each method's cost in milliseconds, so the report points somewhere actionable.

MethodTraceManager already records method starts and ends and can build filtered trace records. It sorts by costTime through sortRecords, and scheduleWrite writes them to a file 30000 ms later before clearing the maps. Nothing turns those records into text that the battery report can carry. BatteryCostCollector now keeps a trace summary slot, and its toString prints it under a "Method trace" heading. I am adding a small getTraceSummary that reuses buildFilteredTraceRecords and joins each record as "methodName  costTimems" with newlines. Reusing the existing filter keeps the report consistent with what gets written to file, rather than inventing a second selection. I still need to check whether buildFilteredTraceRecords already orders and limits the records. If it does not, the result is not yet "the slowest", and passing it through sortRecords is probably wanted.

The summary must be taken before clearMaps runs. Otherwise it comes back empty, and an empty string is also the right answer when nothing was traced. While I am in this file, scheduleWrite should call ThreadPoolManager.getInstance(), matching the accessor the traffic monitor uses. A test should pin down the line format, the ordering and the empty case.